The local video list tests write and check preferences with bare numbers. A layout style of 1 means grid, 0 means list and 2 means folders. A sort type of 3 means smart sort and 1 means size. A reader has to guess what each number stands for, and if the app ever renumbers these values the tests would still compile while quietly testing the wrong thing. The tests should express these preference values in the same named terms the app uses, so each test states its intent plainly and stays tied to the app's real definitions.

Right now LocalVideoListTest seeds CommonPref in its setup with the literal 1 for "layout_style" and 3 for "sort_type". It asserts that switching to the list leaves "layout_style" at 0, using 1 as the default. It asserts that choosing size sorting stores 1 for "sort_type", using 3 as the default. The folder test forces "layout_style" to 2. The meaning of each number lives only in comments and in my head. The app already names these values: Constant.LayoutStyle has STYLE_LIST, STYLE_GRID and STYLE_DIR, and Sorter in core.localvideo.utils has SORT_SIZE and SORT_SMART. The tests should refer to those names.

I am importing the app's own constants rather than declaring private test constants, because test copies would drift in exactly the way I want to avoid. The mapping needs care. Grid is 1, list is 0 and folders is 2. Smart sort is 3 and size is 1. The default arguments passed to getInt need the same replacement as the expected values, so an assertion like STYLE_LIST against a STYLE_GRID default still means "changed away from the default". I am leaving the preference key strings and the boolean "sort_mode" alone, since only the integer values have names in this scope.

The same habit shows up elsewhere, so the related tests move together. VideoListActionsTest's reset and its open() default, plus its folder-style calls, switch to the layout constants. PreferencesActivityTest's "play_end_action" checks use Constant.Player's PLAYEND_REPLAY, PLAYEND_NEXT and PLAYEND_RETURN. That test still reads back the string "0", which I keep as a literal because it is the stored form. PlayerTest and ViewIntentTest rename their terse `d` driver to `driver` for readability. No behaviour changes, so the existing assertions are the check: every test should still pass unchanged.